The heal advisor counts any potion or splash potion in the inventory or offhand as a healing potion. A water bottle or a splash potion of poison makes it tell the player to drink or throw a potion at low health, which is wrong and could hurt them. The advice should only count potions of healing, including the strong variant. Other potions should be ignored, so the advisor falls back to food advice or says nothing.

Right now, in `FoodAdvisor.tick`, the inventory loop and the offhand check set `hasHealingPotion` when an item is `class_1802.field_8574` (the drinkable potion) with a count above zero. They set `hasSplashHealingPotion` the same way for `class_1802.field_8436` (the splash potion). Nothing looks at which effect the potion carries. So poison, water or anything else in a potion bottle sets the flags, and the advisor recommends drinking or throwing it.

I want to tell healing apart by the stack's translation key, the string this code reads through `method_7922`. The key for a healing potion ends in ".effect.healing", and the strong variant ends the same way. One suffix check therefore covers both, for drinkable and splash items alike. I'll keep that suffix in a single constant next to the thresholds. It goes into all four conditions: potion and splash potion, in both the main inventory loop and the offhand branch. Reading the potion's effect contents directly would be more exact. The key check is simpler, though, and I still need to confirm it holds for every healing variant the game has.

Tests must show the difference. Putting a splash potion of poison in slot 0 and a water potion in the offhand should give empty advice at health 11. Swapping them for a healing splash and a strong healing potion should restore the throw advice at 11 and below, and still give nothing at 11.5. The existing HUD test has to name its splash potion as healing, or it will lose its throw advice.